In the contact top list, rows sometimes disappear even though their entry holds valid data. This usually happens after scrolling, when a row that was hidden for an empty entry gets reused. Every entry with valid data should always show its name.

In onBindViewHolder of ContactTopAdapter, the row is hidden with itemView.setVisibility(View.GONE) when contactTopData is null, when the entry at the position is null, or when its getData() is null. The valid branch only sets tv_zz_name from getBmmc() and never touches visibility. RecyclerView reuses ViewHolders, so a holder that was once bound to an empty entry stays GONE when it is later bound to a valid one. That is the disappearing row.

The fix is to set the itemView back to View.VISIBLE in the valid branch, next to the text update. This matches the way the else branch already sets GONE, so every bind decides visibility explicitly. I'll also correct the comment that describes the old behaviour. A test should bind a holder to a null-data entry and then to a valid entry, and check that the itemView is visible and shows the right name.